Fragments in this codebase look up their child views and fetch the Volley request queue through a scattered set of in-house helpers. AccountChecksFragment uses its own view-lookup helper and reaches the queue through an application container. Other fragments do the same job through different helpers and a different queue accessor. This makes every screen look slightly different and keeps redundant utility code alive. The goal is for all fragments, AccountChecksFragment included, to share one standard view lookup and one queue access path. Binding must behave the same as before, including the error that names the first missing view.

Today AccountChecksFragment binds its layout with a nested chain of null checks. Before each lookup it stores the current resource id in `id`, starting with `ca_checks_list`, then the wrapper card, registration button, warning card, footer, footer button and the two LinearLayoutCompat wrappers. Each lookup goes through `ViewLookup.findChildView(v, id)`. If every view is found, it casts the root to LinearLayoutCompat and builds FragmentBinding. Otherwise `id` names the first missing view for the failure message. Later in the fragment's view setup it gets the request queue with `AppContainer.INSTANCE.from(context).getRequestQueue()` on the application context.

The trouble is consistency, not correctness. Sibling fragments such as ErrorFeedbackFragment, DeliveryAddressListFragment and DrugstoresMapFragment are moving to the AndroidX `ViewBindings.findChildViewById` and to a direct `QueueProvider.getInstance(context)` call. If this fragment keeps the old helpers, those helpers can never be removed. I could keep ViewLookup as a thin delegate, but that only adds a layer. Generated view binding code already relies on the AndroidX call, so using it directly is the obvious choice. For the queue, calling `QueueProvider.getInstance` straight from Java works if it is static or marked @JvmStatic. Probably it is, since ErrorFeedbackFragment calls it without going through `holder`, but I need to confirm that Java callers resolve it.

The control flow and the `id` bookkeeping stay exactly as they are. Only the lookup call and the queue accessor change, along with imports for `androidx.viewbinding.ViewBindings` and `app.callbacks2.QueueProvider`. The edge case to keep is the failure path. `findChildViewById` returns null for a missing id just as the old helper presumably did, so the message still names the first absent view. The LinearLayoutCompat root cast is untouched. I also need to check whether AppContainer's queue and QueueProvider's queue are the same singleton, because two separate queues would split request tagging and cancellation. Any remaining callers of ViewLookup, ViewFinder and AppContainer still need a look before those helpers go away.

A test should inflate the layout and assert that every FragmentBinding field is non-null. It should then use a layout missing, say, `footer_wrapper` and check that the error mentions that id. Finally, it should confirm that the fragment's queue is the same instance other fragments receive from QueueProvider.